The filter journeys have no end-to-end coverage. Nobody checks that picking an option on the matrix filter screen, or a category on the advance filter reached from home, actually narrows the product list after Apply. The shared click helper also seems to report failure when the thing it taps is a checkbox or toggle without its own click listener, so such taps cannot be asserted on. I want journeys that prove both filters narrow the list, and a click helper that reports whether it found something to tap.

The test class already drives journeys such as opening the Rings matrix and pinning products. It relies on a `click` helper that collects views matching some text, takes the nth one, and walks up its parents to the first view that has click listeners or is a `CompoundButton`. It then returns whatever `performClick()` returns. That return value only says whether an `OnClickListener` ran. A `CompoundButton` with no listener still toggles its checked state, yet probably returns false. So the helper can tap a filter checkbox correctly and still report failure.

I'll keep the parent walk as it is. Once a clickable ancestor is found, the helper will perform the click and return true, so its result means "I found something and clicked it". The false result stays only for the cases where no match exists at index nth or no clickable ancestor turns up. I prefer this to special-casing `CompoundButton` results, because callers only care whether a tap happened.

I'll then add two journeys. In the first, I log in, open Rings, and press `matrix_filter`. I assert the filter screen shows both "22" and "18", tap "18", and press `btnApplyFilter`. The resulting list must contain DIAMOND RING and must not contain GOLD RING. In the second, I go from home through `home_advance_filter`, tap "Necklaces" and apply. TEMPLE NECKLACE must appear and GOLD RING must not. Each assertion message except the one on the tap of "18" carries the visible texts, so a failure shows what was on screen.

The past-orders filter button now opens the running-style category screen, and that screen's URL path changes. Those behave differently from these modes, so I leave them out of these two tests.